The view models import several separate state types: a LoadingState, a SaveState, and mapper objects spread across different packages. They have drifted apart, so the same save or loading status looks different from one screen to the next. Every screen should share the single SaveState model in nz.torneren.ui.util.model. Mapping a state to an "active" flag should behave the same everywhere.

This view model imports LoadingState and SaveState as two separate types from nz.torneren.ui.util.model. It derives isActive by mapping stateSource through SaveState.EventMapper::active. Elsewhere, the same idea appears as LoadingState::isSaved and LoadingState::isTrap, both from app.state, and ScanEvent.EventMapper.map from events. I want one source of truth. SaveState holds the states and its companion holds active. The Loading, Failure and Success subtypes replace the old per-package classes.

Renaming every use of LoadingState in each file would touch far more code. Instead I keep the old names as import aliases for SaveState or its subtypes, so the file bodies mostly stay as they are. Here, that means aliasing LoadingState to SaveState and switching isActive to SaveState.Companion::active. Mappers in other files change the same way. What still needs a look is whether each alias points at the right level, the whole SaveState or a single subtype such as Loading. A test should check that isActive emits the value of active for each state, starting from the initial one.